Tests that load pictures through Glide interfere with each other. Each test starts its own stub server, which hands out upload names afresh, so a picture Glide cached in an earlier test can be shown in place of the new one. Worse, a load that never finished in an earlier test can leave a later load of the same picture waiting forever, so a test hangs until it times out. Every test built on the shared test base should begin with Glide holding nothing from before.

Today only DiaryTest resets Glide. Its own @Before clears the memory cache, and it clears the disk cache on a separate thread that it then joins. The other tests extending AppTestBase get no reset, so cached pictures leak between them. Clearing the caches also misses a second problem. Robolectric drops the main looper's pending messages when a test ends. A Glide load that was still running never delivers its result, so its job stays registered in the Engine's jobs map. A later request with the same key attaches to that stranded job and waits for a callback that never comes.

I move the reset into AppTestBase and run it at the start of startServer, before the new server comes up. That way every subclass gets it, and DiaryTest can drop its own copy. The disk clear stays on a joined background thread, as in the existing code, which probably reflects Glide refusing clearDiskCache on the main thread. Glide offers no public way to discard engine jobs, so I reach Glide.engine and Engine.jobs by reflection and clear the map. This is brittle if Glide renames those fields, and startServer now has to declare throws Exception. Reflection errors will surface loudly in that case.

A test should show that two tests loading the same picture name, run in sequence, both complete and show the current server's image. Separately, HomeFragmentTest's wait should check the actual body text rather than any non-empty text.